When a Salto footer cell is reused for a different production, its click can open the previous production's Salto offer link. A slow product lookup for an earlier item can also overwrite the link for the current one. Clicks should only ever use the link for the production currently shown, falling back to the default link until that link arrives.

Right now `updateBinding` in `SaltoFooterVM` calls `super.updateBinding(data)` and then fires `Requester.productListApollo` for `data.id`. It leaves `clickRedirection` as it was until `onSuccess` fills it from the last product with a non-empty Salto offer link. When the view model is rebound, the old value survives until the new response comes back, and if the new production has no matching offer it survives for good. A response from an earlier request that lands after the rebind also writes its link over the current one.

I'll reset `clickRedirection` to empty at the start of each bind. I'll also store the bound `Production` in a field and have `onSuccess` return early unless that field is still identical to the `data` the request captured. An identity check fits here because I care about "same bind," not equal content. Cancelling the subscription could work too, but that would mean holding disposables through `BaseObserver`, which probably needs a closer look first. The Amazon footer has the same flaw and gets the same guard on `CLICK_REDIRECTION`. Tests should check three things: a rebind clears the link, a stale response is ignored, and a production with no Salto offer leaves the link empty.